In the recommended news feed, tapping a channel or its follow button only works when the channel row happens to be the fourth item. If the feed has fewer than four items, or something else sits in that slot, the app crashes or acts on the wrong data. The same problem exists in the ETF feed. Opening a channel, following it, and saving the new follow state should always use the channel the user actually tapped, wherever its row appears. Feed order is decided by the server, so this position cannot be relied on.

Right now commentFollow, onItemClick and setBean in MainRecNewsAdapter all start the same way. Each calls getData().get(3), takes that row's getChannels().getData(), and indexes it with position. The position comes from the nested channel list, but the row is assumed to be index 3. So a short feed, or a feed where another item type lands at index 3, throws or resolves the wrong bean. The doc comments already admit this.

The click callbacks already receive the adapter that raised the event, and that is the nested channel adapter. So in commentFollow and onItemClick I can read the item with adapter.getItem(position) and drop the outer lookup. For setBean I write into nestAdapter.getData() at the given position. That is the list the channel row renders from, so the next bind shows the toggled follow state. I still need to confirm that nestAdapter is built on the same list the row's ChannelBean holds. If it wraps a copy, the outer data would keep the stale bean. The ETF adapter has no such field handy, so there setBean searches the outer data instead. It looks for the row whose channel list holds that exact bean at that position, and skips rows with null channels or a list that is too short. I keep the two adapters' comments aligned with their new behaviour.

One edge case needs a look. If the feed ever has more than one channel row, nestAdapter probably points at whichever row was bound last. The click paths stay correct because they use the clicked adapter, but setBean could write into the wrong row. Another is a follow response that arrives after the list has been refreshed. The index may then be out of range or point to a different bean. This change does not guard against that in MainRecNewsAdapter.

Tests should build a feed with the channel row at an index other than 3, and one with fewer than four items. For each, they should check that tapping a channel opens the right one, that follow toggles the right bean without an IndexOutOfBoundsException, and that a rebind after setBean shows the new follow state.